On the final step of the forgotten-password flow, tapping confirm logs in straight away with the password the user just typed, but that password is never sent to the server. The account keeps its old password, so this login fails or logs in with stale credentials. The new password should first be set by whichever route the user came through: security question, phone code or email code. Only a successful reset should lead to a login. Going back from a security-question reset should reliably reopen the question dialog for the same user and answer.

Right now the confirm handler works out an account from the phone or email and passes it, with the new password, straight to loginWith. Nothing tells the server about the new password, which is the cause of the bug. The screen already holds what a reset needs: setPwdType, userName and answer for the question route, and phone, email and code for the other two. The back handler, when setPwdType is "FORGET_QUEST", reopens the question dialog through ly_ds_login24.ly_ds_login4_2.ly_ds_login2, a name whose purpose is unclear. The question dialog now has its own show entry point and opens this step with bundleOf, so I'll call LoginForgetQuestionDialog.show with the same USER_NAME and ANSWER bundle.

I'll put a small private step between confirm and login. It shows UiUtils.dialog, launches on Dispatchers.Main with lyLaunch, and picks the LoginRepository call. The question route uses resetPwdByQuestion(userName, answer, password). A non-empty phone uses resetPwd(phone, code, password). Anything else uses resetPasswordByEmail(email, code, password). The question check comes first, because a question reset should not turn into a phone reset just because a phone value is present.

I won't put the login inside a success callback. I'll call handleResponse with no callbacks so failures still get reported the usual way. Then I dismiss the progress dialog and call loginWith only if the response is an ApiSuccessResponse. This keeps the dismiss on every path and keeps the login decision in one place. The response may be null, so handleResponse is called through a safe call, and a null response means no login. The confirm text now comes from FormatUtils.getConfirmString() in place of the confirmString property, which probably follows an accessor change in FormatUtils that I still need to check.

Tests should cover each route. A question reset must call only the question endpoint with userName, answer and the new password, even when a phone is set. A phone reset must use the code. An email reset is the fallback. A failed or null response must dismiss the progress dialog and must not call loginWith. A success must log in with the same account and password. Going back from "FORGET_QUEST" should reopen the question dialog carrying the user name and answer, and this dialog should close either way.